The saved-notification insert continuation is tied to the concrete InsertSavenUseCase class, so only that class can drive it. Other use cases and continuations are moving to shared abstractions. This one should accept any use case that performs the same repository call, so it stops depending on one implementation.

Right now InsertSavenContinuation keeps a final field typed as InsertSavenUseCase and takes that same type in its constructor. It hands the completion on to ContinuationImpl and stores the use case. The parallel continuations are being widened to shared abstractions in the same pass. The insert-block and blocker-list continuations now take SuspendLongUseCase and LoadListUseCase. The AI-chat continuations now take AiChatUseCase. This one still pins the concrete class. I'll retype the field and the constructor parameter to the shared RepositoryCallUseCase in app.notifications and add its import. The constructor body and the DebugMetadata annotation stay as they are.

Nothing that reaches this continuation's resume path is in this part of the file. I still need to check that any call it makes through useCase exists on RepositoryCallUseCase under the expected name, since several sibling continuations now call renamed methods. I also need to confirm that InsertSavenUseCase implements RepositoryCallUseCase so its existing callers still compile. A test should build the continuation from an InsertSavenUseCase instance and check that resuming it calls back into that same use case.